On the achievements screen, the day-streak row and the daily quests each appear twice. They show once next to the level card and then again as separate cards underneath, before the badge section. This makes the screen look broken and pushes the badges further down. Each of these should appear exactly once, followed by the achievements title and the badge rows.

For kind 4, LazyListContent emits several items in order. It emits a GamificationSection item built from strings and data. Then it emits two GlassCard items, which call GamificationContent(data, 1) and GamificationContent(data, 2) through a wrapped composer. After those come SectionTitle and the badge rows chunked three at a time. The streak and the quests show up twice, and the probable cause is that GamificationSection already draws the level card, the streak and the daily quests. If so, the two extra cards only repeat what it draws. I could instead pare GamificationSection down to just the level card and keep the separate cards. But that means reworking the shared section, while it already seems to be the intended single unit. So I will delete the two redundant items. I will also drop the GlassCard and GamificationContent imports if nothing else in the file uses them, and update the kind 4 doc comment to say the level card, streak and quests all come from GamificationSection. It is worth checking whether GamificationContent is still called anywhere else.

The test should press the achievements label and count exact matches instead of just checking that the text is present. dayStreakText(7) should appear exactly once, and so should the first daily quest text (questText(1, "meal", "")). The existing checks should still pass: the badge count text, "Level ", and the persisted badges.